Call sites for the profile image view have drifted apart. Screens initialise it with init3, setup or initImagePicker, and mix property and setter styles. The setUrl import also comes from several package paths. Callers should use one consistent API so every screen compiles against the same surface.

In PersonalActivity, setupAvatar sets up the ProfileImageView with init3(this@PersonalActivity, supportFragmentManager). It then assigns chooseUserOnly, allowImageChoose and autoShowImageAfterSelected as properties. Other screens reach the same view through setup or initImagePicker and call setChooseUserOnly as a method, so the view's entry points and flag accessors are inconsistent. The setUrl extension is also imported from com.kk.trackerkt.ui.util.extensions here, and from ui.base.extensions in at least one adapter. I'm settling on one init(activity, fragmentManager) entry point and explicit setters: setChooseUserOnly, setAllowImageChoose, setAutoShowImageAfterSelected. The listener becomes an onImageSelectedListener property and selectedImagePath a property. All setUrl imports point to com.kk.trackerkt.ui.extensions.

Keeping property syntax for the flags would clash with the setter form the register screens already use, so I'm aligning everything on setters. Every caller has to move at once: DeviceWearerActivity, RegisterThreeActivity, ImproveTwoActivity, the adapters and the mine screen. Any remaining callers still need a look. The behaviour should stay the same. A check should confirm the avatar here still rejects image choice, offers only user choice, and doesn't auto-show a selection.